The face-to-face class detail screen has no test that covers rotation. When the phone turns, the detail activity is rebuilt, and nothing checks that the rebuilt screen still shows the class's contents, such as its stage list. A regression here would leave users with an empty or broken page after rotating. A test is wanted that opens a class's detail from the sign-up list, confirms its stages show, turns the screen, and confirms they still show.

The sign-up tests reach a class's detail through the `detail(classId)` helper. It fetches the class's single row from `getFaceToFaceTeachSignUpList`, launches `FaceTeachDetailActivity.start` from a bare host activity, and then uses `follow` to get a running activity. That gives me a running activity but no `ActivityController`, and I need a controller to call `recreate()`. Building the intent by hand in the new test would duplicate the knowledge of which extras `start` packs. So I split the helper. A new `started(classId)` does the lookup and the `start` call, then returns the host's `nextStartedActivity` intent. `detail` keeps its signature and opens `FaceTeachDetailActivity` with `open(..., started(classId))`. The existing tests stay as they are, and the rotation test can pass the same intent to `Robolectric.buildActivity(...).setup()`. This needs an `Intent` import.

The test uses class tc1001, which the sign-up tests already work with. It waits for "阶段 1 : 基础理论" to appear, then recreates the activity. After that it waits for the same text on `controller.get()`, which is the new instance, so a stale view cannot satisfy the check. I use `waitFor` rather than an immediate assertion because the detail probably loads its contents asynchronously, both on the first start and after recreation. The test should pin down only that the contents survive the rebuild, not how they are restored, whether by refetching or by saved state.